When the app is killed during a ride and opened again, the distance meter does not count the stretch between the last saved position and the first new one, so the rider is charged for less than was driven. After a restart the meter should carry on from the saved position and include that stretch.

On restore, the tracker reads the serialized last position, assigns it straight to ultimaPosicaoCalculada, and then passes it to addPositionKalman. My guess is that this makes the restored fix look like it was already worked out, so the segment from it to the next live fix is dropped or treated as a jump. I will keep the restored fix in a local variable and let addPositionKalman handle it as a normal incoming point. A related issue is that differenceTime uses integer division of milliseconds by 1000. Two samples less than a second apart then give 0, and mediaMetrosPorSegundo becomes Infinity or NaN, which probably trips the jump filter. Dividing in floating point keeps the fractions of a second. Also, when inicio_relogio is first set it is never written to prefs, so I will save it at that point.

The test needs a fix helper that takes the receiver speed. It builds seven fixes one PASSO apart at 20 m/s and reads the distance. Then it builds a new TrajetoCorrida with the same id and status, as a restart would, adds the eighth fix, and checks that the distance went up by more than 10 m.